The two restore routines in DBAdapter, RestoreOneTimeDB and RestoreDB, work, but their local names say the opposite of what they hold. The variable named for the current database actually points at the backup file being read, and the one named for the backup points at the destination being written. Anyone reading or changing these routines can easily swap the copy direction by mistake. The names should match the real roles, and restore behaviour must stay exactly as it is.

Both restore methods copy a file through FileChannel.transferFrom. RestoreOneTimeDB reads FINAL_TSMDC.db from the TSMDC folder on external storage and writes it under DB_PATH. RestoreDB reads from HomeData.DBBackupPath and writes to DB_PATH plus DATABASE_NAME. The source is held in currentDBPath and currentDB, and the destination File is called backupDB. That naming probably comes from a backup routine that copies in the other direction, where those names would fit. Here they are inverted: a reader sees FileOutputStream(backupDB) and assumes we overwrite the backup. The comments "From where" and "To where" in RestoreDB, like the channel names source and destination, hint at the true direction.

I'll rename the source path to backupDBPath and its File to backupDB, and call the destination File restoredDB. restorePath keeps its name, since it already describes the target. I could flip the stream arguments instead, but that would change which file gets overwritten, so I'm only renaming and the data flow stays the same. The try-with-resources blocks, createDirIfNotExists and the return values stay untouched. No other code should be affected, because these are method locals. A test would restore from a known backup file and check two things: the file under DB_PATH now matches it byte for byte, and the source file is left unmodified.